The traffic UI controller test class no longer compiles against the current model classes. Several tests build reference-timeslot lists and Abis signal allocation lists as locals declared with the List interface, then pass them to model setters such as setMyReferenceTimeslotsList and setAbisSignalAllocationsItemList. Those setters appear to expect concrete ArrayList arguments now. The test class should compile again, with every test building exactly the same fixture data as before, so the suite keeps checking the extra SB and reference-timeslot handling without any change in coverage or behaviour.

In several test methods, the class declares `referenceList`, `refList` and `signalAllocList` as `List<...>` and creates them with `new ArrayList`. It then passes each to `setMyReferenceTimeslotsList` on an `AbisTerminationmo` or to `setAbisSignalAllocationsItemList` on an `AbisMappingmo`. This suggests those setters now take `ArrayList` parameters, probably as part of wider generics tightening in the model layer. Other files are being brought into line in the same way, such as `getHashMapReference` gaining type arguments and a mock's return list changing to `SignalTimeSlotType`. A `List`-typed variable cannot be passed where an `ArrayList` is required without a cast.

The cheapest fix is to declare those locals as `ArrayList`. The objects are already `ArrayList` instances, so nothing changes at runtime. I could cast at each call site, as is being done elsewhere with a raw `(ArrayList)` cast, but here I own the variable declarations. Declaring the concrete type avoids raw types and unchecked warnings. Widening the setters back to `List` would be a production change I do not want to drive from a test. Only the outer allocation list changes. The inner `signalsList` stays `List<AbisSignalAllocationsItem>`, because the outer element type is still `List<AbisSignalAllocationsItem>`. The first of these methods fetches its `AbisTerminationmo` from `getDisplayAbisTerminationMo`, and its list probably goes to the same setter, so it gets the same treatment. Any other places in the class that feed these setters still need a look.

No test needs to be added or changed in what it asserts. The aim is that the class compiles and each test builds the same fixtures: reference items with `SignalTrxIDType.EIGHT` and extra SB on `IF_1`, or extra SB on `IF_10` with no reference signal ID. The tests should then pass exactly as before. A successful build plus an unchanged pass result is the check.